The downloading screen misbehaves around empty lists and editing. An update signal can arrive before the list adapter exists and crash the screen. Cancelling edit mode leaves the old checked selection in place. Deleting the last items leaves a stale list with no empty-state message. The screen should stay stable and show "没有未完成的下载数据" when nothing is left.

The update handler calls setBottomData and DownloadModel.getDownloadingSectionList(isShowDel), then reads downloadingListAdapter.getData(). If the signal comes in before the adapter is created, probably early in the activity lifecycle, that is a null dereference. The smallest fix is to return right after the model refresh when the adapter is null. The bottom data is still updated, and the list is built with current data once the adapter is set up. When the edit button reads "取消", the code clears isShowDel and unchecks everything in the model. It keeps downloadingCheckDatas, though, so a later delete could act on stale selections. I clear that field there.

In the delete path, once downloadingSectionList is empty, the code only hides the edit button. It never notifies the adapter or shows the empty view, so removed rows stay on screen. I notify the adapter and call showEmptyView with the same message the update handler uses.

Tests should cover an update signal with a null adapter, cancelling edit mode and then deleting, and deleting the final items so the empty view appears.